The HTTP response classes extend a base type named g_2. Its result code, error code, message, and parse hooks are called a, b, c_4, b(...) and a(...). Code that reads or sets these fields, such as the QQ code login response, is hard to follow. It is also easy to mix up the result code with the error code. I want the base response type and its members to have names that say what they hold, with no change in behaviour. Maintainers should be able to read each login response's outcome handling without cross-referencing letters.

The QQ code login response extends g_2 and overrides b(JsonWrapper). The override writes three inherited fields, a, b and c_4. On a null reply it sets 1002, 103105 and "qqCode login fail.result is empty". On a non-zero outer code it sets -1, puts the server code in b, and uses a fixed message. On a missing data object it sets -1, 103106 and "qq code login data empty". On success, a and c_4 come from data's "ret" and "errmsg". The logic is fine. The problem is that a and b are both ints with no hint that one is the result and the other is the flag or error code. The existing comment has to explain that the server code "is kept in the flag field".

The base class gets meaningful names: BaseHttpResponse with ret, errorCode and msg. The overridden hook becomes parse, and the common-field helper becomes parseCommon. I rename rather than wrap with getters so that every subclass keeps assigning fields directly. This file deliberately does not call the common parser, because its reply uses "code" and "data" rather than "ret" and "errcode". So it stays an override that never calls super. That has to be preserved, or parseCommon would overwrite values with defaults. Only identifiers change here; the numbers and messages stay exactly as they are.

Every subclass has to move together: the CG, WeChat first-login and scan-login, QQ user-check and guest responses. Their toString output and comments also need updating to the new names. Some of them also import old package paths or the old debug config accessor, and those need a look too. A test should feed this parser null, a non-zero code, a code of 0 without data, and a code of 0 with data whose ret is non-zero. It should assert ret, errorCode and msg in each case, including that the last case keeps data's ret.